When an 8-digit card number is entered in the payment form, the BIN lookup result is written to the form's LiveData from a background thread. LiveData only allows that on the main thread, so the queried card brands can fail to reach the UI. The result should be delivered on the main thread.

Today the BIN lookup in DPPaymentFormController starts with scope.launch(Dispatchers.Default). Inside that job it calls serviceManager.queryBinApi(bin), resolves the brands with resolveBrands, and then assigns result.value = DPPaymentFormResult.QueriedBinApi(brands). That assignment happens on the Default dispatcher. LiveData's setValue requires the main thread, so the write is wrong, and the comment above the launch even says so. I want the network call and brand resolution to stay off the main thread, so the least disruptive fix is to wrap only the assignment in withContext(Dispatchers.Main). I could use postValue instead, but it queues the update and can coalesce values. Keeping setValue on Main keeps delivery immediate and explicit.

The guard on binLookup?.isActive stays as it is. The job stays active through the Main hop, so a second 8-digit input still starts no new request until the result is set. I need to update the comment and add the withContext import. A test should pin down that QueriedBinApi is delivered on the main thread, for example with a test Main dispatcher installed and an observer on result, and that a concurrent input does not trigger a second queryBinApi call.